The default-token panel's countdown runs on a background thread, and it updates the timer label and regenerates the token straight from that thread. Swing components are only meant to be touched on the event dispatch thread. Doing it elsewhere can cause flicker, stale text or rare UI glitches. The countdown and token refresh should behave the same, but every UI update should happen on the event thread.

The progress task in DefaultTokenPanel loops once a second. It first checks `progressTask != this` to stop when it has been superseded. It then sets tokenExpiryText with the formatted `token_timer_text`. When the counter reaches zero or below, it calls `startToken(true, false)` and returns. Both the label update and startToken, which probably rebuilds labels and panels, run on the worker thread. That breaks Swing's single-thread rule. The fix is to format the string on the worker, then post the label update with `SwingUtilities.invokeLater`. The format result goes into a final local so the lambda captures a fixed value.

For the refresh I'd rather use `invokeAndWait` than `invokeLater`. That way the loop returns only after the new token has been set up, which keeps the current ordering. I need to check that startToken isn't called while holding anything the event thread waits on. I also need to check that this worker is never itself the event thread, because invokeAndWait throws if called from there. InvocationTargetException then joins InterruptedException in the existing catch. A test should show the label text and the token refresh both happen on the event dispatch thread.